Text-to-speech has three problems. Pausing and resuming skips a sentence. Calling startSpeaking while earlier text is still playing makes the old sentences play before the new ones. Initialization can crash when no init listener was supplied. Resume should pick up at the interrupted sentence, a new request should replace queued speech, and init should be robust.

Progress is tracked from utterance ids of the form "index_start_end". When speaking stops without finishing, the code sets sentenceIndex to current + 1. By its own comment that skips the sentence that begins at offset 8 in the "0_8_20" example, even though the comment says speaking should restart there. So a resume loses the sentence that was cut off. I am setting sentenceIndex to current and rewording the comment to match. I still need to check how setDataAndPlay reads that index so the interrupted sentence is actually the first one replayed.

In startSpeaking, earlier utterances are not flushed, so QUEUE_ADD appends the new content after whatever is still queued. Calling stopSpeaking first clears the old queue. That seems better than switching to QUEUE_FLUSH, which would drop each sentence as the next one is queued. stopSpeaking probably resets some state, so it has to run before content and ttsListener are set up for the new request, or at least must not clear them. I'll confirm that. The init success path calls listener.onInit(0) without the null check the failure branch already has, so I'm adding one. Tests should cover resume landing on the interrupted sentence, a second startSpeaking not replaying old text, and init with a null listener.